When the star rating drops all the way to zero, only the first star sprite is reset, and any other stars that were showing stay visible. Every star that was displayed before should be cleared when the count reaches zero, so the rating display matches the actual score.

In the branch where the count is decreasing, a positive starCount walks from Board.lastStarCount-1 down to starCount and resets each sprite above the new count. The zero branch does not do this. It resets only starSprites[0]: its tween progress is reset, its width set to 50 and its height to 0. So if lastStarCount was two or three, the higher sprites keep their shown state. That explains why the existing comment says only the first sprite is reset.

I'll make the zero case loop from lastStarCount-1 down to index 0, applying the same tween reset and width and height values to each sprite. The comment should then say that every previously shown sprite is reset. I'm keeping it as a separate branch instead of merging it with the positive case, so the existing loop stays as it is. A test should drop from three stars to zero and check that every sprite has height 0 and a reset tween. It should also check that dropping from one star to zero still resets sprite 0.